The notification tests in the home area do not act like a person using the phone. Rows are "tapped" by calling performClick directly, a tap only checks which screen was asked for instead of landing on it, and the dialog is read and pressed through Robolectric internals. Waiting, reaching screens and reading text are also copied into the home helper class rather than shared with the other areas. The tests should tap what a user sees, actually arrive on the screen a notification leads to, and come back to the list before going on.

Today NotificationsTest gets its device from Phone.device(). That helper builds a Device and, if the backend does not yet answer "productscheme" and "getrecomendedproducts", registers an empty error reply for each so home can open. Waiting uses Phone.until and Phone.reach, which run the device in 50 ms steps for up to 20 s of real time. Reading a label uses Phone.text. Row taps call performClick on the card's allLayout. What a row leads to is checked through Phone.started, which looks at the Intent the activity launched and compares its component class name and extras.

The trouble is that these tests skip what a user does. performClick does not go through touch handling. Checking the started Intent proves a request was made, not that MyRewards or MainActivity actually opened with those extras. The dialog button is reached through ShadowDialog.getLatestDialog(). The waiting and reaching helpers are also home-only copies. Other areas need the same steps, and RegisterTest and HomeTest are moving the same way, so the shared versions belong in start next to Device.

So I switch to start.User: User.until, User.reach, User.text, User.dialog and User.row, with device.tap for the taps themselves. I drop Phone.device() and build new Device(null) in setUp. That only works if the backend now answers the two list endpoints itself. Those endpoints are probably served elsewhere in this move, but I still need to check before I rely on it. Phone.dialogText and Phone.session stay, because they are home-specific readers.

The sequence in the list test needs care. Once a tap really opens MyRewards, that screen sits on top. The next tap on the notification list would then hit a hidden screen. After reaching MyRewards and checking getIntent() for "received" under the "received" key and "far" under "type", I press back and wait until device.current() is the notifications screen again. For the reply row I reach MainActivity, check "mywall", then call finish() and wait the same way. The like row comes last because it closes the list. The test still runs the device 100 ms, then asserts that screen.isFinishing() is true and that the session holds "mywall". The row helper no longer needs the device. The old version scrolled, ran 100 ms and looked up the view holder. I expect User.row to bring the row into view and return its item view, and I take allLayout from that. The comment on row should say a tap anywhere on the card opens it.

In the empty case I wait for the "No notifications" dialog text as before. Then I tap the positive button of User.dialog() with device.tap and confirm the screen is finishing. The open() helper still goes in through a "Notification" push that Phone.tap opens. It now waits with User.reach.

What the tests should pin down: the list shows three items, and the top text reads "Suresh Jadhav replied to your comment". Each tappable row really lands on the right activity, carrying the right extras. The like row finishes the list and stores "mywall" for home. An empty list shows the dialog and closes once it is acknowledged. Unused imports such as Intent and ShadowDialog go away, and HomeTest and RegisterTest follow the same pattern.